Several home-screen tests each reach the page shown by the home menu with their own copy of the same long cast chain through the nav host, the NavigationFragment and the inner nav host down to the BlockFragment. The copies drift and clutter the tests. Every test should reach the home page the same way, in one shared place.

Right now HomeFocusTest defines a local page() inside its startAtHome block. It casts the host's primary navigation fragment to NavigationFragment, looks up R.id.nav_host_fragment as a NavHostFragment, and takes that fragment's primary navigation fragment as? BlockFragment. ScreenLayoutTest and HomeRowsTest carry near-identical copies, and clickHomeItem in the apistub helpers builds the same chain as a lambda. I want one extension on NavHostFragment, next to idleMainLooperUntil and clickHomeItem. It can hold the same casts, so each test only imports it and calls host.homePage().

The result stays nullable through as? BlockFragment, because the wait loops poll it while the inner page is still coming up. The outer casts stay hard, as they are today. Here the only changes are the new import, dropping the now-unused NavHostFragment import, dropping the local page(), and swapping page() for host.homePage() in the idle condition. The other tests and clickHomeItem change the same way. No new test is needed, because the existing assertions on rows and focus must keep passing unchanged.